Each kind of failed media-server request should carry both the message the user sees and how many calls the retry helper makes before giving up, kept in one place. A refused sign-in or an unknown fault should never be retried.

Right now errorMessage looks up classifyError().messageRes through FeedbackUtils.getString, and retryWithBackoff rethrows once attempt reaches classifyError().retryLimit. ErrorType is a bare enum, so both values have to live somewhere outside it. A "limit" can also be read as "retries after the first call" or as "calls in total", which is ambiguous. I'm moving both values into ErrorType's constructor. messageRes keeps its name, and the count becomes maxAttempts, documented as calls in all, with 1 meaning no retry. AUTH and OTHER get 1. Keeping them on the enum means a new kind cannot compile without both values, which a separate lookup would not enforce.

In this file, the retry check now reads maxAttempts, and the message goes through FeedbackUtils.getLocalizedString. I still need to confirm that getLocalizedString exists and resolves a string resource, and that the old retryLimit and messageRes definitions go away with nothing else still using them. The attempt >= maxAttempts comparison only matches "calls in total" if attempt starts at 1, so I have to check its initial value. A test should pin down that an AUTH failure calls the block exactly once, and that a TIMEOUT failure calls it exactly three times before the exception escapes. It should also check that cancellation is still rethrown without any retry.